The add-goods screen's spec (规格) picker still uses names from a city/region picker it was copied from. The method that opens the attribute/value picker is called `openCity`, the chosen label is held in `region`, and the second-level value lists are built with `CityList`, `cityListBean`, `CityName` and `CityId`. The image-picker setup takes an unexplained `x`. These names mislead anyone reading or changing the screen. Rename them so they say what they hold: spec attributes, attribute values, the tapped row, the selection limit. Nothing should change in how the screen behaves.

The row tap handler in this activity calls `openCity(position)` only when `options1Items` is non-empty. That method hides the soft keyboard using the decor view's window token and then shows a two-level options picker. In `onOptionsSelect`, it builds a label from the attribute's `getProName()` and the value's `getProVal()`, joined by " - ", and keeps it in a local called `region`. It then writes the attribute id, value id, both names and that label into `list.get(opt)` and calls `adapter.notifyDataSetChanged()`. Nothing there is about cities or regions. The parameter `opt` is the index of the tapped row in `list`, not an option index, which is confusing next to `options1` and `option2`.

The cause is just naming. The picker was clearly patterned on an address selector. The second-level build loop still says `CityList`, `cityListBean`, `CityName`, `CityId`, even though it copies `ProvsBean` entries, with `getProVal` and `getProVid`, out of each attribute's `getProvs()`. The same copy-paste pattern shows up in the MCC pickers of the agent application activities. They probably get the same treatment so the codebase stops suggesting that every two-level picker is a city picker.

I'll rename `openCity` to `openGuiGePicker`, which matches the existing `GuigeName`/`AddGoodsGuiGeBean` vocabulary. I'll rename `opt` to `row` and `region` to `guigeName`. In the loop, the names become `valueList`, `valueBean`, `valueName`, `valueId`. In `initListener`, `x` becomes `selectLimit`. That lets me drop the sentence in the comment that explained what `x` meant, while keeping the note that ImagePicker is a shared instance whose settings are reapplied each time.

A broader refactor would also be possible, such as pulling a shared two-level picker helper out of these activities. I don't want that here: the goal is readability with zero behavioural risk, and a local rename is trivially reviewable. Local variables and a private method's name have no reach outside the class, so the only caller to update is the tap handler. `initListener` keeps its signature apart from the parameter name. I still need to look for any reflection or string-based lookup of `openCity` elsewhere, though that's unlikely for a private method. The `Log.e("cityNo2", ...)` tag also still says city. Changing a log tag could break someone's logcat filter, so I'll leave it alone for now.

The edge cases stay exactly as they were. Taps still do nothing until `options1Items` has been populated, including on backfilled rows. The lookup `options2Items.get(options1).get(option2)` is unchanged, so the mapping between levels holds. Each `ProvsBean` copy still sets only the value id and value name.

There is no new logic to test. A check still helps: after selecting an attribute and value for a given row, that row's `ProId`, `ProId2`, `ProName`, `ProName2` and `GuigeName` should hold the attribute id, value id, attribute name, value name and the "attribute - value" label. No other row should change. The second level should mirror each attribute's `getProvs()` in order. The image picker should also still honour the limit passed to `initListener`. If these pass before and after the rename, the rename is behaviour-preserving.